Task search filters for start and due dates give wrong results. The "starts later" filter looks at a task's scheduled date, not its start date, so tasks whose start is in the future are missed. Due-date filters rely on date handling borrowed from the editor. Both should read stored dates the way the rest of the app does, in the user's time zone.

Right now `dueDateOf` and `isDueAfter` both resolve dates through `MarkdownEditor.resolveDate`, passing the whole `now`. That is editor code, and its result exposes `getDate()`. Worse, `isDueAfter` resolves `taskDetails.scheduled`, yet "starts later" (predicate kind 21) should compare the start date with today. I'm moving both methods to `DateUtil.parseLocalDateTime`, the parser the reminder formatter now uses too. It takes the text and `now.getZone()`, and returns a `LocalTimeResult` whose `date()` gives the local date. `isDueAfter` will read `taskDetails.start`. Its null-to-false behaviour stays, as does the `isAfter` check against `zonedDateTime.toLocalDate()`, so a start that falls today is not "later".

Converting with the zone matters because stored values can be UTC instants. "2026-12-17T08:30:00Z" becomes 09:30 in Berlin, so near midnight the local date can shift by a day. Date-only text should resolve to the start of that day. Junk should give null, so due-today, due-tomorrow and within-7-days all come out false. In the term loop, `groups` is really a `MatchGroupCollection`, because `get(2)` is used as a `MatchGroup`. I'm fixing that type. The method name `isDueAfter` is misleading now, and its callers still need a look. Tests should cover three things: a future start with no scheduled date counts as starting later, a start of today does not, and a UTC due time crossing local midnight gives the right local date.